After a voice call ends, the chat can show the call's turns and Pi's replies twice, or in pieces, because the chat and the voice call share one SSE stream manager. Each should handle its own streams alone, so that the chat's list shows every message once and whole.

Today `sseManager` in AppComponentImpl is wrapped in `single(...)`, which hands back one cached `MessageSSEManagerImpl`. The doc comment on `getSseManager` says so too: "the one SSE manager, shared by chat and voice calls". Because chat and voice call use the same instance, events from the call's streams probably reach the chat's handler as well. The chat then adds replies that it later loads again from the history. The fix is to drop `single` and keep a plain provider that builds a fresh manager, with `eventsAnalytics` set, on each `get()`. Each user then owns its own manager and its own streams. I also reword the `getSseManager` comment to match.

Other code that expects one shared manager needs checking. A test that reaches into `component().sseManager` would now get a new instance that nobody uses. ChatStreamHandlerTest should therefore take the manager from the chat's `MessageViewModel`. A new voice call test should run several turns, end the call, and assert that the chat's list equals the history exactly once. It should still hold a few seconds later, once any late additions would have appeared.